A driver can tap a "minutes" button to accept a dispatched case before the phone has any location fix. When that happens the acceptance should not go out and the screen should stay as it was, with the back button still usable. Separately, a driver with an unfinished case must always get the "上筆案件未結束" warning when trying to accept another one. That must hold even after switching between the invalid-case and current-case tabs. Both rules need tests so they cannot quietly break.

The case tests currently go straight to tapping btn_min_10 once the current-case screen shows "車主同行". They then wait for the admin-confirm dialog, so nothing covers accepting while LocationHelper's shared instance has no current location. The busy-driver test taps btn_min_5 once, checks for "上筆案件未結束", and asserts that offer 106 is still "派發". It never leaves the tab. Both gaps matter. Sending an acceptance with no position probably gives the server a broken update. Switching tabs probably rebinds the list, and whatever marks the driver as busy could be lost in that rebind. The app-side guards that enforce both rules still need a look, and may need to change with the tests.

For the first scenario I keep the current location from LocationHelper.Companion.shared(), set it to null, and tap btn_min_10. I then check that the case stage from caseOf(offerId) is still "offered" and that btn_back is still shown. Afterwards I put the saved location back, so the normal acceptance that follows still works. Restoring it matters, because otherwise the rest of the test would fail for reasons unrelated to what it is checking. Clearing the shared helper directly is simpler than faking a location provider.

For the second scenario I keep the existing first tap and dialog check, then dismiss that dialog with ShadowDialog. Otherwise dialogText() could just read the old dialog again. Next I switch to invalid_case and back to current_case. Before tapping, I wait until the adapter has two items and the RecyclerView actually has children, since getChildAt(0) would be null before layout. The warning must appear again, and the existing check that offer 106 stays "派發" still applies.